The update-entry parsing method in UpdateParser uses unclear local variable names. `temp` holds the current JSON field name, and `version_int` holds the parsed remote version code, which also breaks the Java camelCase convention used elsewhere. This makes the comparison against the installed version harder to read. The names should describe what the variables hold. Parsing and update-detection behaviour must not change.

The method reads one JSON object with a JsonReader. For each NAME token it stores the key in `temp` and branches on "packagename", "version" and "url", skipping any other key. After the object is read, it returns early if the package name, version or url is empty. Otherwise it parses `version` into `version_int`, returns if `vCodes.get(index)` is greater than or equal to it, and else builds an UpdateApp from those values. Neither name says what the variable means. `temp` is really the field name, and `version_int` is the version offered by the server, the one being compared with the installed version code.

I'll rename them to `name` and `newVersion`. `name` matches `reader.nextName()`, and `newVersion` makes the `>=` check read as "installed is at least the new version." This is a pure rename of locals. The declarations, every comparison and the `setVersion` call have to change together so nothing still points to the old names. The index lookup, the `checkTips` size guard and the exception handling stay as they are. Existing parser tests, if there are any, should still pass unchanged. Any test worth having would only confirm that an entry with a higher version still yields an UpdateApp and an equal or lower one does not.